The application document detail use case no longer builds against the current shared code. The common result and extension helpers now live in different packages. The empty-data exception is referenced differently. The request and UI model it maps into now use other property names. The same breakage affects the sibling document list, campaign detail and home announcement use cases.

I want this use case brought in line with the current names so the domain layer compiles again. Its behaviour must stay exactly the same, because the screens that show a document's detail depend on the current mapping.

Right now `GetApplicationDocumentDetailUseCase` imports `isTrue` and `orEmpty` from `extensions`, and `ApiResult` and `toTypedFailure` from `apiresult`. It builds a `GetApplicationDocumentRequest` with a `type` argument. When the data body is missing it fails with `EmptyDataException.instance`. It fills `ApplicationDocumentDetailUIModel` through `description`, `image`, `contractUrl`, `contractButtonText` and `isContractUrlAvailable`. Those names no longer match the shared code. The helpers are now under `app.extensions` and `result`. The failure conversion is `castFailure`, the form the home announcement use case already uses. `EmptyDataException` is used directly as a value. The model properties now mirror the response fields, for example `detail`, `imageUrl`, `externalLink` and `buttonText`.

I am renaming at each call site rather than adding aliases or a compatibility shim in the old packages. The sibling use cases are moving to the same names at the same time, so a shim would only keep two vocabularies alive. The new UI model names also read better next to the response they come from. `externalLink` maps from `externalLink`, and `buttonText` from `buttonText`, which removes the old "contract" wording.

The mapping logic itself must not change:
- A success with a null `data` still returns a failure carrying the empty-data exception.
- An `uploadType` that matches no `DocumentUploadType` entry still leaves `uploadType` null.
- The button flag is still true only when `buttonText` is non-empty after `orEmpty`.

Two things still need a look. First, `isDoubleSided.isTrue` is written as a property here, while the other use cases call `isTrue()`. I need to confirm which form `app.extensions` actually provides. Second, the request argument becomes `documentId` but still receives `typeCode`. I should check that the backend expects the same value under that name.

Tests should cover the following:
- Every UI model property maps from its response field, with nulls turning into empty strings.
- A null data body yields a failure with `EmptyDataException`.
- A repository failure passes through unchanged.
- An unknown upload type gives null.
- The show-button flag is false for both a null and an empty `buttonText`, and true otherwise.